The log detail screen can crash. If it opens with a start index equal to the number of log entries, that index points one past the last entry. Tapping buttons or switching edit mode before the pager exists also crashes. The screen should clamp to the last entry and ignore these early actions.

Today initContent only pulls mStartIndex back when it is strictly greater than mLogDetail.getEntitySize(). When the index equals the size, it stays one past the last valid position, and selecting that page can fail. Changing the comparison to greater-or-equal makes both cases land on size minus one. An empty detail would still give -1, and I'd want to check how callers handle that. Separately, the edit-mode toggle and onClick both read mViewPager.getCurrentItem() unconditionally. If either runs before the pager is set up, it throws.

I'd rather return early when mViewPager is null than build the pager lazily in those paths. Rebuilding the adapter or paging without content makes no sense, and the normal flow is left unchanged. In the toggle, I put the guard after bEdit is updated, so the mode flag still flips. Tests should cover a start index equal to the entry count landing on the last entry, and a click with no pager not crashing.